The dialog view setup in BindDialog, and in the other SDK dialogs, wraps every findViewById result in an explicit cast to LinearLayout, RelativeLayout, Button, EditText or TextView. These casts are redundant boilerplate. They clutter onCreateView and draw redundant-cast lint warnings. The wiring should read cleanly, and the same views must still be bound.

In onCreateView, BindDialog inflates its layout and looks up fbLl, twitterLl, googleLl and closeRl through ResUtil.getID with names from ResUtils. Each result is explicitly cast to LinearLayout or RelativeLayout. findViewById is probably generic over its return type in the SDK level this project targets, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the lookup expressions and resource name keys exactly as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same clean-up applies to the sibling dialogs. AgreementDialog, AlertPwdDialog, ExitDialog, TipsDialog and AskDialog all have the same cast-heavy lookups, so I am changing them together to keep the style consistent. I should confirm that compileSdk is high enough for generic findViewById, or the build breaks. No new test is needed beyond checking that each dialog still inflates and binds its views.